The analytics wrapper and the measurement classes it uses have one- and two-letter names: aj, m, p, d, and fields like f_3, a_2 and g. Reading logEvent means guessing what `utils.a("event", ...)`, `p.c()` or `logger.g()` do. Callers in the app and in the tests also have to write `aj.a(context).g` to get a FirebaseAnalytics instance. I want these types, fields and methods to have descriptive names across the project, with event validation and logging behaving exactly as before. That makes the event-rejection rules reviewable and the call sites readable.

Today FirebaseAnalytics keeps the `aj` it receives in a field named `a`, checks it is not null through `d.a`, and in logEvent reads `f_3` to get an AppMeasurement. Then it calls `p.M()`. For any name other than "_iap" it runs three checks on an `m` obtained from `appMeasurement.a.i()`. If the first check fails, or the first two pass and the third fails, the error code is 2. If only the second check fails, which is the one taking `AppMeasurement.a_2.a`, the code is 13. On a non-zero code it shortens the name with `m.a(name, p.c(), true)` and reports it under "_ev" with the full length, then returns without logging. Otherwise it gets a logger from `h()`, calls `g()`, and logs under "app". The flag is true when the logger's `a` field is null or `m.f(eventName)` holds.

None of that is wrong. It is just unreadable, so I am renaming rather than restructuring. From how each member is used I read them as follows. `aj` is a MeasurementService, and its `f_3` field is `appMeasurement`. `m` is an EventNameValidator with `isValidName`, `isNotReserved`, `isShortEnough`, `truncate`, `reportRejectedName` and `isInternalName`. `p` is MeasurementSettings, with `checkEnabled` and `getMaxEventNameLength`. `AppMeasurement.a_2.a` becomes `AppMeasurement.Event.RESERVED_NAMES`. The `d` logger becomes EventLogger, with `ensureStarted` and `logEvent` and an `eventInterceptor` field. The `d` in common.internal becomes Preconditions.checkNotNull. Some of these readings are probably right but worth confirming against each class's body before committing the name, especially `p.M()` and `logger.g()`.

I am tempted to untangle the nested ternary and to drop the bare `appMeasurement.service.getNameValidator()` call whose result is ignored. I'll leave both alone. The ternary's order is what decides between 2 and 13, and I don't yet know whether that bare call has side effects. A rename is easiest to verify when the control flow is untouched, and the existing comment on which check yields which code is left as it is.

The renames reach well beyond this file. The measurement classes themselves need to be changed, along with AppMeasurement's `a` field, which becomes `service`, and its nested `a_2` class. MeasurementService's static `a(Context)` becomes `getInstance`, and its `g` field becomes `firebaseAnalytics`. That affects BaseActivity, BetaSignupDialog and AnalyticsEventTest, which all go through `getInstance(...).firebaseAnalytics`. Anything else referencing the old names, including reflection or keep rules, still needs a search.

For tests, AnalyticsEventTest already gets its instance through the service, so it should keep passing unchanged in behaviour. It should pin the cases down. "_iap" must bypass validation. A reserved name must produce code 13 with a "_ev" report and no log. A malformed or over-long name must produce code 2. A valid name must be logged under "app" with the internal-name flag computed as before.